When a ChannelType with a mid that is already stored is saved again, the existing row is not refreshed unless the object also carries that row's id. Incoming objects are matched by mid, so re-saving them should update the stored row and stop leaving stale data.

insertCollect in SQLiteZhuantiInfo decides between insert and update by looking up the mid. When the mid already exists it calls updateItemFile, which runs its update with "id=?" and the object's getId(). An object built from fresh data probably carries no matching id, so the update matches zero rows. insertCollect still returns 0, so the caller takes it as success while the row stays stale. The lookup key and the update key disagree, and that mismatch is the bug. I'll make the update match on "mid=?" with getMid(), so both steps key on the same field. The other option, loading the row's id first and copying it onto the object, means an extra query for no gain.

SQLiteZhuantiType has the same flaw, so I'll fix it the same way and update both doc comments. I still need to check whether mid is unique. If it isn't, one update may now hit several rows. A test should save an item, then save it again with the same mid, a different id and changed fields, and assert that the stored row shows the new values.